The tests still carry magic literals: a bare 0 for the SharedPreferences mode, raw POI category IDs such as 7315 and 7369, and a hardcoded app version code. They are hard to read, and some break on every version bump. Replace them with the named values they stand for.

In AnalyticsTest, the check that Adobe has saved lifecycle data opens the APP_MEASUREMENT_CACHE preferences twice with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing about the behaviour is wrong, but a reader has to know that to see the intent. I will import android.content.Context and pass Context.MODE_PRIVATE in the awaitTrue call and in the assertTrue on ADMS_LifecycleData. Both still read ADMS_PauseDate and the "a.Launches":"1" fragment exactly as before, so the test behaves the same.

The same cleanup runs through the other tests. In SettingsActivityTest, 7315 and 7369 become PoiCategoryId.RESTAURANT and PoiCategoryId.PARKING. I should confirm those constants carry the old values, so the assertions don't quietly change meaning. The raw 202 and 201 checks stay as they are. The GDPR version assertion compares against BuildConfig.VERSION_CODE rather than 103509, so it stops failing every time the version code changes. No new test is needed, and the existing ones should pass unchanged.